The radio button still exposes its view model through a Java-style getter, while the common gravity view contract and the other views now expect it as a Kotlin property. It needs to line up with them so that it compiles against the shared base and reads the same as its siblings.

Right now GRadioButton keeps its view model in a private property and hands it out by overriding getViewModel(). The shared view contract in the common package now declares viewModel as an abstract property. So a getter override no longer matches anything, and a private field of the same name clashes with the inherited member. BulletItem and BulletList are already being moved to overriding the property directly. Doing the same here is the consistent fix. Keeping both the field and a getter would only reintroduce the clash.

The button still creates its own GRadioButtonViewModel instance when it is built. The init block that sets buttonTintList is unchanged. The new GRadioButtonViewModel class is an empty class. I need to check that onLifecycleOwnerAttached and anything else in the file reach the model only through the property. Any callers outside that still call getViewModel() on the radio button also need a look.

A test should show that the button builds and that each instance has its own view model.